The hand-written data-binding classes, such as NewsItemBinding2 and its siblings, do not implement the methods their binding base class requires, so they probably fail to build. They should compile and behave as inert bindings that track no variables or observable fields.

NewsItemBinding2 extends NewsItemBinding and carries its own dirty-flag field, mDirtyFlags, but it implements neither setVariable nor onFieldChange. ViewDataBinding declares both as abstract, which probably explains the build failure. The same gap appears across many sibling bindings, so I give each one the same pair of overrides rather than adding a shared intermediate base class. Changing every class hierarchy would touch far more code than this needs.

onFieldChange returns false because nothing here observes fields. setVariable returns true for any id and stores nothing. Callers that trust that return value as proof of a real assignment deserve a check. The @Nullable parameter needs the androidx.annotation import here, and the other files probably need it too. A test should confirm that each binding compiles, that onFieldChange returns false, and that setVariable returns true without changing any state.